The server connection task is hard to read and maintain. Its `MainGame` field is called `player` even though it holds the game, and its constructor takes parameters with throwaway names like `activity1` and `player1`. The local strings in `run()` are named `s`, `s1`, `s2` and `s3`, so it is unclear which one holds the server state, a handshake reply, a chunk of skin data or a lobby message. I want meaningful names throughout, with behaviour exactly unchanged, so the connect, handshake and lobby flow can be followed and safely changed later. Related runnables should get the same treatment.

Right now `ServerConnectTask` keeps two public final fields, `activity` (a `GameWorld`) and `player` (a `MainGame`). The constructor fills them from `activity1` and `player1`. In `run()`, `s` holds the result of `WorldScreen.fetchText(player.serverStateUrl)` and is checked against "1", "2" and "3". After that, `s1` holds every reply polled from the renderer, `s2` holds first a token split out of a reply and later the saved design string that is sent in 256-character "SKIN;" chunks, and `s3` holds each lobby message in the loop that runs until the connection drops. The logic is fine. The problem is that the names say nothing about the contents, and `player` is misleading because what it holds is a `MainGame`.

My plan is a rename only. The field `player` becomes `game`. The constructor parameters take the field names and are assigned through `this.`. `s` becomes `state`, `s1` becomes `line`, `s2` becomes `text`, and `s3` becomes `message`. I thought about splitting `s2` into two variables, since it is reused for two unrelated values. I thought about pulling the three copies of the poll-and-sleep loop into a helper. I also thought about replacing the state codes with named constants. Each of those is a structural change and could subtly shift behaviour, for example when `GameWorld.isRunning` is evaluated. So I am holding them back and keeping this step mechanical. `text` is a neutral enough name to cover both uses of the old `s2`.

The field is public, so renaming it breaks any outside reader. `MapCreateTask` reads `context.player.inputController` and has to switch to `context.game.inputController`. While I am in that file, I will also rename its `n` to `treeDensity` and `generateWorld` to `grid`. Other places may read `ServerConnectTask.player` too, and I still need to search the project for them. The compiler will catch any I miss. `GameJoiner` and `ServerConnector` have the same kind of opaque locals (`m`, `s`, `bl`, `data2`, `slots2`), and renaming them in the same pass keeps the connection code consistent.

The risk in a rename like this is shadowing or capturing the wrong variable. In the constructor the parameters now share the field names, so every assignment must go through `this.`, or the fields stay unassigned. `activity` will now be used as both field and parameter, so it needs the same care. Inside `run()`, `line` is reassigned many times: it goes from a polled reply to a hash and back to a polled reply. I have to keep every occurrence in step, including the `for` initialisers and conditions. In the lobby loop, `message` is reassigned by `substring(6)` and `substring(5)` before splitting, and that must stay as it is. None of the new names clash with existing locals such as `splits`, `parts`, `i` or `i2`.

Nothing else should change: not the string literals, not the spawn-phase numbers, not the scroll offset of -101, not the sleep intervals of 10 and 5 ms, and not the order of `outgoing.add` calls. I will check this by reading the final method against the current one statement by statement, not just relying on the build.

The main test is a clean compile of the whole project, because that catches stale references to the old field. If there is a harness that feeds the renderer canned replies, it should show that state "2" still sets spawn phase 5 and state "1" still sets phase 6. It should also show that a reply not starting with "1;" still closes the connection, and that a design string longer than 256 characters is still sent in the same number of "SKIN;" chunks. A "START" lobby message should still fill the tile IDs and set the slot that matches `serverSession.userID`.